Our model classes and some UI and coroutine code rely on two separate in-house `Preconditions` helper classes for null-safe equality and null checks. These duplicate what the Kotlin runtime already provides. The code should use the standard runtime helpers throughout, so there is one source of these semantics instead of several copies that can drift apart.

In `EmailAddress.equals`, `email` and `emailId` are compared with `runtime.Preconditions.isEqual`, and `isPrimary` is compared with `==`. Elsewhere the same idea appears under different names. `checks.Preconditions.areEqual` and `checkNotNullExpressionValue` are used in `JobCancellationException` and `MessageListAdapter`. `runtime.Preconditions.NO_SERIALIZERS` is used in the serializers of `Attachment`, `MailDate` and `MailData`. I'm moving everything to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`). For the empty serializer array I'm using `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Mapping each call to the matching library function is simpler than keeping a shim that forwards to it.

The risk is semantic drift. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. I still need to confirm that `isEqual` behaved the same way, especially for null fields. A test should pin this down for `EmailAddress`. Two instances with both fields null should be equal. One null against a non-null value should be unequal. A differing `isPrimary` alone should break equality. After the switch I should also check whether either `Preconditions` class still has other callers.